The remote-config applier and its loader pass the loading job around as an unclear wrapper type, q0_2, and stop it through an opaque call, a(null). The job reference should be typed as a plain coroutine Job and cancelled with cancel, so readers can tell the loader stops itself once config is applied.

Today App launches the loader lazily on Dispatchers.Main and wraps the resulting job in q0_2 before storing it in a Ref.ObjectRef. RemoteConfigApplier receives that same ref through loadRemoteConfig. After storing the countFailGameReload value and setting app.readyState, it calls jobRef.element?.a(null). That call is probably the loader cancelling its own collection, but the wrapper hides this. The ref is filled before job.start(), so the applier always sees the job. I keep that ordering and store the Job directly.

I retype the ref to Ref.ObjectRef<Job?> in App, in loadRemoteConfig and in the applier together, or they won't compile. The applier then calls cancel(null) on it. A Ref stays, because the job must exist before the block runs. I still need to check that nothing else uses q0_2. A test should check that applying the config cancels the launched job only after both values and the ready flag are set.